The UI tests each spell out the same sign-in steps on the menu and the same campaign-link join (open the link, wait for Confirm, tap it, wait for the first screen). That means a change in the sign-in form or the join flow has to be edited in a dozen places, and the copies already differ slightly from one another. Each test should state the intent once and share one definition of these steps, so that every test stays correct when the flow changes.

In this test, both `open` and the voice-recording test start with the same action list: idle:500, type the name into passwordInput, type the password into emailInput, tap Sign in. `open` then grants permissions, follows the campaign link, waits for Confirm, taps it and waits for "Upload a file or record". The other test classes repeat the same sign-in list, and MediaTest and CampaignKindsTest repeat the join sequence with small local variants. The field ids look swapped against what they receive. I keep that order exactly and do not change the app. Since StartTest is their common base, I put the helpers there: one for the menu sign-in, one that joins a campaign by token and waits for a given text, and a vararg `run` for plain action lists. Helpers that live in each test would just keep the duplication.

MediaTest drives a second driver, `run`, so both helpers take an optional AppDriver that defaults to `driver`. The "until" calls must poll that same driver. Callers keep their own trailing idle (1500 or 2000) rather than folding it into the sign-in helper, because the delays differ from test to test. The voice test does not use joinCampaign, since it needs its exact fixed frames and idles between the link and Confirm. It only swaps its leading sign-in steps. No new assertions are needed. The existing tests must still pass unchanged, which shows the helpers send the same action sequence.